When the map page asks to refresh or stop location tracking through its JavaScript bridge, the request is handled on the bridge thread. That thread has no looper, so requesting location updates from it can fail. Page-triggered refresh and stop requests should work reliably and take effect the same way as when they come from the app itself.

Right now `refreshCurrentLocation` and `stopLocationRequest` in `JavaScriptInterface` run directly on whatever thread the WebView bridge uses. They check `mapActivity.locationEnabled`, reset `firstFix`, and call `Map17017.requestLocationUpdates` or `stopLocationUpdates`. Registering a location listener without an explicit looper needs the calling thread to have one, and the bridge thread has none. The page's refresh therefore probably throws or never delivers fixes. The fix is to post both bodies to the activity through `runOnUiThread`, so the listener registers on the main looper. I also move the `locationEnabled` check inside the runnable, so it reads the flag on the same thread that changes it and does not act on a stale value. The getters such as `isLocationAvailable` and `getLatitude` only read values, so I leave them on the bridge thread. I update the class comment to say which thread does what.

The test should call `refreshCurrentLocation` from a plain thread with no looper and assert that nothing is thrown. It should then idle the main looper so the posted runnable runs. After that, a simulated fix should still reach the page as `refreshCurrentLocationMarker(true)`.